When "clear text after sending" is on and a file is sent from the chat screen, the message field is cleared from the background thread that reads the file. The same is true of the "not connected" toast. Android views and toasts belong to the UI thread, so this can crash or behave unpredictably. After a file send, the field should still end up empty, but the clearing must happen on the main thread. The existing message tests should show that the clear is done there and that the file still arrives intact.

Today the send path in MessageFragment ends with `editMessage.setText("")` whenever `pref_key_clear_text` is true. It also shows the not-connected toast directly. The ReadFile task calls `sendMessageUpdateGUI` for each line from `doInBackground`, so in that case both UI touches run on the worker thread. The fix in that fragment is to post both through `getActivity().runOnUiThread`, which runs at once when the caller is already on the UI thread. Typed messages therefore keep their current timing. The toast takes the application context, captured before posting. I also want ReadFile to close its readers in a finally block and to cancel on a read error, so a failed read is not reported as sent.

This file is the test, MessageJobsTest. It already sends a two-line file through the file-transfer icon and the picker result. I extend that scenario. I turn on `pref_key_clear_text`, put text in `editTextMessage`, and attach a TextWatcher whose `afterTextChanged` records `Thread.currentThread()`. Then I send a second file, "three\n", and wait for the progress layout to go GONE.

The test checks three things. The device socket receives exactly those 6 bytes. The field ends up empty. Every recorded thread equals `Looper.getMainLooper().getThread()`. I compare against `Collections.nCopies(clearedOn.size(), mainThread)` instead of asserting a fixed count, because the clear may fire once per line or once overall. What matters is that no call comes from the worker. One weakness is that an empty list would also pass that comparison, but the empty-field assertion covers that. I reset the preference to false afterwards so the long-file cancel scenario that follows is unaffected. The imports needed are Looper, Editable, TextWatcher, Collections and List.